On the riding-training record screen, the end button can be tapped when no session has started, for example right after the view resets to "00:00". It still stops the meter and marks the session ended, so a bogus record or commit can follow. Tapping end should do nothing unless a session is actually running.

The start button click handler resets and starts `meter` and sets `startTime` to the current time. The end button handler sets `hasClickEndBtn = true` (the commit check reads this flag) and stops the meter, but it never looks at whether a session began. In the reset branch the end button is made visible and the time text is set to "00:00", yet `startTime` keeps its old value. So a tap on end there acts on stale state. On top of that, `hasClickEndBtn` is never cleared when a new session starts, so an earlier end tap can carry over into the next session's commit check.

I'll use `startTime == 0` to mean "not running". The reset branch will set it to 0, and the end handler will break out early when it is 0. I'm doing this rather than hiding or disabling the button because that branch deliberately shows it. The start handler will also reset `hasClickEndBtn` to false. I still need to check whether `startTime` is read anywhere else, where 0 could be taken for a real time. A test should confirm that tapping end after a reset leaves the meter and the flag unchanged, and that start followed by end still works.